The rotate-PDF settings screen keeps its view references in a field typed as `DocumentFile`. That is a document-file type, and it has nothing to do with this fragment's layout. Anyone reading the fragment is misled about what `binding` holds, and the rotation button and radio group get reached through a class whose name gives no hint of them. The screen should hold its views in a binding type that clearly belongs to the rotate-settings layout, so the code says what it means. The screen's behaviour should stay the same.

Right now `onCreateView` looks up the rotate button and the `rotationGroup` radio group and wraps them with the `ScrollView` root in a `DocumentFile`. `rotatePdf` and the view-setup code then read `btnRotate` and `rotationGroup` from that object. The name is the problem. A holder for this layout's views is called `DocumentFile` and lives in a `documents` package, so it looks like a file abstraction. It is probably also being reused by other screens for unrelated data.

I'll give the fragment its own binding type, `FragmentRotatePdfSettingsBinding`, in the app's databinding package, named after the layout. It keeps the same three-argument shape: root, button, radio group. That means the constructor arguments, the null checks on the found views and the `binding.root` return all stay the same. Only the field type, the import, the constructor call and the two local declarations in `rotatePdf` and the setup method change. I'll leave the local variable name `documentFile` for now to keep this small, though it's now a misleading leftover.

Other files need attention too. The new binding class has to exist with public `root`, `btnRotate` and `rotationGroup` fields. The casts to `RadioGroup` and `MaterialButton` suggest the fields are loosely typed, so I'll match that. I also need to check whether anything else still references `DocumentFile` before deciding whether it stays. A test should inflate the fragment and check two things. Tapping the rotate button still triggers rotation, and each checked radio id, such as `rotate180`, still maps to the right angle.